The cloud housekeeper tab's search test stops once the filtered list shows "张伟". Nothing checks what happens when that customer row is tapped. Tapping a result should open the project info screen for that customer, with the right customer id and progress. A regression there would go unnoticed, so the test should cover that step too.

Today the test types "张伟" into query_content, taps btn_true_search and checks that the list's names are just that one customer. The important user action after a search is opening the customer's project, and the test never does it. So the intent that a row click builds, meaning its target and extras, is not checked at all. I'll extend the same search test rather than write a new one, because the filtered state is already set up there. I click the first child of the list and take the next started activity from the Robolectric shadow of the tab's activity. Then I assert the component is ProjectInfoActivity, custom_id is "C1001" and the "progerss" extra is "1".

The key is misspelled, but the app probably reads that exact name, so the test must use it as it is. I'll want to check that the fixture data really maps 张伟 to C1001 with progress 1. The only new imports needed are Intent and ProjectInfoActivity.